On the channel detail screen, tapping follow twice quickly before the server replies leaves the follow state wrong. Both taps send the same request, but each reply flips the local state, so the icon and state end up the opposite of what the user asked for. The screen should settle on the state the user's tap requested.

Today onConcernChannel ignores the response body and flips isFollow: if it is 0 it becomes 1 and the followed icon loads, otherwise it goes back. The click handler also reads isFollow to pick follow or unfollow. Because isFollow only changes when a reply arrives, two taps before the first reply both send the same request. Two replies then flip the state twice, and the icon ends opposite to what the server holds. The cause is that the callback decides from current state, not from what was asked.

I'll add a concernRequest field. The click handler sets it to 1 when isFollow is 0 and to 0 otherwise, just before choosing the request. onConcernChannel then sets isFollow from concernRequest, so repeated replies give the same state. I keep the existing choice of request from isFollow. PersonalActivity's concernSuccess has the same flip and gets the same fix. A test should tap follow twice before any reply, deliver two callbacks, and check that isFollow is 1 and the followed icon shows.